Some local variable and field names in the vaccination schedule screens say nothing about what they hold. In the PVA fragment, the single-launch guard for the landscape screen is just called "flag", and the clicked list entry is called "aux". In the local vaccines fragment, the Intent is named as if it were an activity. Readers have to trace the code to learn what each name means. Please rename them so each name states its role. Behaviour must not change.

In PVAFragment, onConfigurationChanged launches the landscape screen through mListener.launchLandscape(beneficiario). It does this only when the orientation is landscape, isLandscape is false, and a boolean named flag is false, and then it sets flag to true. Later, when the device is no longer in landscape, the code clears flag. The comments already explain that this is a guard so rotation launches the screen only once. The name doesn't carry that meaning, so I'll rename it landscapeLaunched and reword the comment to use the new name. The click listener reads lstItem.get(position) into aux just for the instanceof checks against EmptyRecyclerItem and SectionRecyclerItem, so item is the honest name.

The click handler reads lstItem.get(position) a second time for the PVARecyclerItem cast. I could reuse the local variable there, but I'll leave it alone to keep this a pure rename. The field is private, so renaming it needs no changes outside this class. I still have to make sure every use is updated: the condition, the assignment, and the reset after rotation. In VacunasLocalFragment I'll do the same cleanup. The cast item there is named vacunaPVARecyclerItem, but it is a VacunaLocalRecyclerItem, so it becomes vacunaLocalRecyclerItem, and the Intent becomes intent. The putExtra key stays Vacuna.class.getName().

These are only renames, so there is nothing new for a test to check. Existing behaviour should still hold. Rotating to landscape should launch the landscape screen exactly once. Going back to portrait and rotating again should launch it again. Tapping a section header or the trailing empty row should do nothing. Tapping a vaccine should still open its detail screen.